The static helper that sets call-log icons lives in a class named for presence icons. Anyone reading the recent-call row binding is misled into thinking it shows presence state. The helper class should be named for what it actually does, and every caller should follow.

The recent-call row binding, ContactDetailsRecentCallBinding, sets the name and email text. It sets the avatar image through PresenceIconBindings.setCallIcon, passing itemKind and itemState, and only does this when itemDirty is non-zero. The helper class only applies a drawable that CallLogIconMapper picks from the call's kind and state. That has nothing to do with presence, so the class name misleads. The fix is to rename the class to CallIconBindings, keeping the method name and signature, and update this binding's import and call site. Nothing else in executeBindings needs to change.

I prefer a plain rename over adding a second class or a forwarding shim. A shim would leave the misleading name in use. The class's other callers still need a look so none keeps the old import. The binding adapter registrations generated from this class also probably need to resolve to the new name. A build plus an existing row-rendering test showing the same icon for a given kind and state should be enough to confirm behavior is unchanged.